The write-to-us contact form screen lives outside the module that defines the factory for ContactFormViewModel, so it cannot reference that factory to build its view model. The factory should be usable from there and should override ViewModelProvider.Factory.create with the current non-null signature.

Right now RalnoLorPresenter is declared internal. The new write-to-us fragment sits in another package and probably another module, holds a RalnoLorPresenter as its injected writeViewModelFactory, and calls ViewModelProvider(this, factory).get(ContactFormViewModel::class.java), so it cannot see the class. I could keep the class internal and expose it through a public wrapper or a provider function, but that only adds indirection around a small factory the injector already wires. Dropping the modifier so the class is public is the direct fix. Its constructor and the check on the untyped argument stay as they are.

The create override bounds T by ViewModel?. The lifecycle Factory interface the project now compiles against probably declares T : ViewModel, so the override no longer matches and has to use the non-null bound. The body does not change: it still accepts ContactFormViewModel or a supertype and throws IllegalArgumentException for anything else. The injector wiring still needs a look to confirm it compiles against the public type. A test should check that get(ContactFormViewModel::class.java) returns an instance and that an unrelated ViewModel class throws IllegalArgumentException.